When a hotel's detail response has no image list, the hotel details screen fails to show the room list and the facilities, not just the banner. The screen should still show rooms and facilities for such hotels and leave the banner empty.

In the detail handling of HotelDetailsActivity, I clear poiImagesBeans and then call addAll with detail.getPoiImages(). Only after that does a null check run, and it tests poiImagesBeans, which is never null at that point. When getPoiImages() returns null, addAll throws. The outer catch swallows it, and everything after that point never runs for this response. That means the banner, the room list and the facilities all stay unpopulated.

The fix is to guard the addAll with a null check on detail.getPoiImages() itself. I don't want to rely on the existing check or widen the catch, because that would still abandon the rest of the setup. With the guard, a null image list leaves poiImagesBeans empty. The type-34/19 filter then yields no banner images, and the room and facility code proceeds. An empty list already behaves this way. A test should feed a detail with null poiImages and assert that rooms and facilities still render while the banner is empty.